In the member service centre, tapping a learning-material item or the "more learning materials" link should open the learning materials screen. Nothing registers that screen under the path the callers use, so it does not open. Its component-setup hook also has an unclear name and parameter type.

LearningMaterialsActivity overrides a method named `a` that takes an `a_2`, and neither name says what it is. Inside it, the override builds a LearningMaterialsComponent from the app component and this view, then injects. The class has no router annotation. The member service screen asks the router for "/member/aty/LearningMaterialsActivity" and passes a "materialType" extra. Since nothing claims that path, the navigation probably resolves to nothing. I'll annotate the class with @Route using that exact string. A mismatch of even one character would fail the same way, so I'll copy it verbatim. Starting the activity with an explicit Intent from the other module would couple the modules, which the router is there to avoid.

Alongside this, I'll rename the hook to setupActivityComponent(AppComponent), matching the sibling activities. Whether UIActivity declares exactly that signature still needs a look. If it doesn't, the @Override breaks the build. The "materialType" key, including the fixed value "all" from the "more" link, has to match whatever this activity or its injector reads. That needs checking. A test should confirm three things: the path resolves to this class, both a specific type and "all" arrive under "materialType", and setupActivityComponent runs so the presenter is injected.